The VIP entrance screen has fallen out of step with the shared base classes and fragment factories, so it no longer builds. The title it shows for each entrance should be set through the base screen's current title API, and the single-guide fragment should be created the way other fragments now are. Each entrance should keep its own title.

Right now applyEntranceTitle calls setTitle for SPEED_UP, ADVERT and SKILL. Other screens are moving to setTitleText; WebViewActivity is making the same switch. The guide fragment is still created through VipGuideSingleFragment.FACTORY.newInstance, but other call sites such as CareQuestionAdapter now call newInstance on the fragment class directly. The likely cause is that the base title activity and the fragment companions have changed, so these calls need to match.

I'm switching to setTitleText and calling VipGuideSingleFragment.newInstance, and the call keeps its current arguments. The fallback to an empty source string when the "ex|vip_source" extra is missing does not change. The when over vipEntrance also needs an else branch that does nothing. VipEntrance has other values, MAIN among them, and this when probably has to be exhaustive now. Any other entrance keeps whatever title the base gives it and gets no fragment from this method. A test should check that each of the three entrances shows its Chinese title and the guide fragment, and that a missing source extra still passes an empty string.